Several methods on the MIDlet have names that do not match what they do. For example, the method that starts a match is named as if it started a level, and the one that places a ball is named after a generic "unit". This makes the game logic and the tests hard to read. The names should describe the actual behaviour, and RulesTest has to keep compiling and passing afterwards.

RulesTest sets up a match by writing matchData fields and calling startLevel, then setScene(11). It positions each ball through setUnit with fixed-point coordinates, x and y shifted left by 8. These names are misleading. startLevel actually begins a match, and setUnit places a numbered ball at a position. The same renaming is happening across the MIDlet: requestMode becomes showLoadProgress, limitSpin becomes showSoftKeys, findEmptySlot becomes findPlayerPlace, and colorForLevel becomes clothColor. This test only has to follow the two renames it uses, startMatch and placeBall.

The behaviour stays exactly the same. Only the call sites change, and the argument order and the shifted coordinates are untouched. I am not adding forwarding aliases under the old names, because they would keep the confusing names alive. The existing rule assertions in this test are enough: if they still pass after the rename, nothing was lost.